The generated Dagger factory that provides NetworkStatusPolicy from four inputs (the network status manager, the speed test listener, the connectivity monitor and the config manager) refers to Dagger's internal factory, provider and null-check types only by single-letter names. That makes the class hard to read and review, and it does not match the names the other module factories are moving to. The factory should refer to those Dagger types by their descriptive names, and its behaviour must not change: the same constructor and create() arguments, the same wiring, and the same rejection of a null policy.

Right now this factory imports three types from dagger.internal named c, e and f. The class implements c. Its four provider fields, the constructor and the static create() all take f. The static providesNetworkStatusPolicy helper passes the module's result through e.e() before casting it to NetworkStatusPolicy. What each letter stands for is unclear from the names alone. I have to read the call sites to work out that c is the factory contract, f is a provider and e.e is the null check on a provides method's result.

The fix is to refer to the descriptive Dagger names: Factory for the implemented interface, Provider for the four dependency fields and parameters, and Preconditions.checkNotNullFromProvides in place of e.e. This is the same mapping the sibling factories are getting, including the metric provider factory in this module and the AppModule factories. Keeping the mapping identical across files lets the classes stay consistent and lets a reviewer check each one mechanically.

I keep the providers as raw Provider and do not make them generic per dependency. Typing them would let the compiler catch swapped arguments. The sibling factories note that today, with every provider sharing one type, a swap still compiles and only fails as a ClassCastException in get(). But generics would change the shape of every create() call in the component wiring, and that goes beyond a rename. So the argument order, now networkStatusManager, speedTestHandlerListenerRx, connectivityMonitor and networkStatusConfigManager, still has to match the casts in get() by hand. The NetworkStatusPolicy cast in the static helper stays as it is.

Other things need to move together with this file. Every place that imports or references c, e or f from dagger.internal must resolve to the new names, or the build breaks. That includes the component that calls create() here, which probably only passes providers and should need no edits, but it still needs a look. Factory and Provider also have to exist in dagger.internal with the same contracts. A Provider that does not match the type the component hands in would fail to compile. In the sibling files, the comments that still say the providers share type f should probably be reworded to match.

A test should pin down that behaviour is unchanged. create() with four stub providers should yield a factory whose get() returns the policy the module builds from exactly those four values, in that order. If the module's providesNetworkStatusPolicy returns null, the static helper should still throw instead of handing back null. Finally, a full compile of the dependency graph confirms that no reference to the old single-letter types is left.